Our fragment and activity callbacks pick replies by bare numbers such as 421, 462, 463 and 991, and test success with a literal "0". The numbers have no visible meaning, so comments have to explain them, and a renumbered request would break its screen without notice. We want named, shared identifiers for request replies and for the success code, so these checks read clearly and stay in step.

In VideoRecommendFragment, callback switches on msg.what and treats 421 as the NewsColumnListResponse reply. It then compares the header's error code to "0" before calling refreshView, and on any other code it toasts the server's reason. VideoHailaiFragment and EquipRecommendFragment repeat the same 421 and "0" pattern, and the equip trade screens use 462, 463 and 991 the same way. Each number is probably defined wherever requests are dispatched, so every screen holds its own copy, and those copies can drift apart. I want to reference a named constant on RequestAdapter, such as NEWS_COLUMN_LIST, and a shared Params.ERROR_CODE_SUCCESS in place of the literals.

A switch case label has to be a compile-time constant, so the RequestAdapter fields must be static final ints. The values need to stay equal to today's numbers so that dispatch keeps working. Success should remain the string "0" compared with equals, so nothing in the behaviour changes. That includes calling onRefreshComplete on every response. Comments that quote the raw numbers need to be reworded. A test should check that each constant equals the value its screen handled before, and that a "0" reply still refreshes the view.